In the house screen, a bed the player does not own acts like an owned one. It shows "上床睡觉" or "起床" and sends a sleep request instead of offering to buy it. Any unowned slot, bed or not, should show the purchase button with its price and open the buy flow. Only an owned bed should offer sleep and get-up. Separately, the fallback description after a successful interaction with no server message skips the preset text at index 1 of the action text table. That entry should be used too.

Today the bed check looks only at `fs.isBed`. In `onSlotTapped` it decides both `pendingTag` and whether to call `showGetUpConfirm`/`requestSleep`. In the button-building code it picks the ":bed" or ":buy" key, and `buttonTextFor` returns the sleep or get-up label for any bed. The comment there says plainly that a bed always gets one button, owned or not, and leaves it to the server. So an unowned bed can never be bought from this screen, and the label is wrong. The fix is to make all three places test `fs.isBed && fs.owned`. An unowned bed then falls through to the existing buy branch and the "购买 … 银两" label. The key and `pendingTag` must use the same condition, or the button key and the pending-request tag disagree about which action is in flight.

I could check ownership only at tap time, but then the label and key would still say sleep. Keeping one condition everywhere keeps label, key and behaviour consistent. The stale comment about the server deciding also needs rewriting. Other places that may still test `isBed` alone, such as sleep-response handling, probably need a look.

In `describeAction`, the lower bound is `slot >= 2`, so slot 1 always gets the generic sentence even when `actionTexts[1]` holds text. I lower the bound to 1 and keep slot 0 excluded, the upper bound at `actionTexts.length`, and the empty-string check, then update the comment. Tests should pin down that an unowned bed shows the buy label and ":buy" key, that an owned bed toggles between sleep and get-up with `sleeping`, that slot 1 returns its table text, and that slots 0, out-of-range and empty entries still give the generic sentence.